The loan flow's date pickers are built on two older dialog helpers. The personal-data step uses one and the living-data step uses another. Meanwhile the app already has its own dialog host for date dialogs. Both screens should open their date dialogs through that shared host so the flow has one dialog API to maintain. Behaviour must not change: the same title, OK and Cancel buttons, and seeding from the last accepted date.

Right now LoansPersonalDataActivity implements DateDialogHost from the bare dialog package. showDateDialog builds the picker with dateDialog, title, date, accept, listener and cancel. The accept listener reads pickedCalendar and calls dismiss() with no qualifier, so that lambda runs with the dialog fragment as its receiver. The app.dialog.DialogHost interface already offers the same shape: showDialog, cal, addAcceptButton, addCancelButton and attachListener on DateDialogConfig. But its attachListener takes a plain (BratevanDialogDateFragment) -> Unit. Inside such a lambda, dismiss() and selectedCalendar would not resolve as written. I'll change that parameter to a receiver lambda, BratevanDialogDateFragment.() -> Unit, and keep the call sites as they are instead of rewriting every body to use it.dismiss(). LoansLivingDataActivity moves off DialogActions onto the same host. Its `val config = this` followed by config.dismiss() keeps working under a receiver.

I'm keeping the odd nesting where the cancel button is configured inside the accept block, since the existing comment relies on it. I'm only renaming the calls. myCalendar must still be replaced only inside the accept listener, with selectedCalendar, so cancelling keeps the previous date for the next opening. A test should check three things: accepting passes the chosen date to presenter.setBirthDate, reopening seeds the dialog from that date, and cancelling leaves both the field and myCalendar untouched. Once both screens are moved, DateDialogHost and DialogActions are probably unused, but I still need to check for other implementers before removing them.